The baby form's date and minute callbacks currently push edits through a generic update that picks the field by a bare numeric code. That is hard to read and easy to get wrong. Date and minute changes should go through clear, field-specific form operations.

Right now, in the two cases of BabyActionRef's dispatch that handle a date and a minute, the code casts the receiver to FormHost and calls getClass() on it so a null receiver fails early. It then calls updateBaby with a FieldUpdater built from a magic code, 22 for the date and 21 for the minute, plus the value. Nothing at the call site says which field 22 or 21 means, and a wrong code silently edits the wrong field. I want FormHost to expose updateDate(index, date) and updateMinute(index, minute) and have these two cases call them directly. After that the FieldUpdater import is unused and can go, and the comment about failing before the update is reached should name updateDate.

I keep the null checks as they are: checkNotNullParameter on the date, and the getClass() guard. The minute stays an Integer that may be null, so updateMinute has to accept a nullable value. FormHost needs the two new methods, and they probably still apply the same state change as the old codes. The other cases probably still use updateBaby and need a look. A test should check that a date and a minute each land on the right field at the right index.